The address picker, like several other screens, talks between its Retrofit callbacks and its Handler using bare numbers: 501 for loaded, 502 for any failure, 503 for no data. The same three literals are repeated by hand in every activity that loads a list. The meaning lives only in comments, and nothing ties the sending side to the receiving side. Replace these magic numbers with shared, named request-outcome codes so each screen reads clearly and the senders and the switch cases cannot drift apart. Runtime behaviour must not change.

Today the request callback in SelectAddressActivity sends a Handler message based on the response. It sends 501 when the body's result_code equals HttpUrl.SUCCESS and 503 when it equals HttpUrl.NODATA. It sends 502 for any other code, for a non-2xx response and from onFailure. The handler switches on the same literals. On 501 it calls onDone, clears and refills the list, and sets a fresh adapter. On 502 it calls onError, and on 503 it calls onEmpty. The meaning of each number is documented only in comments. PublishActivity, MyWalletActivity and MessageActivity repeat the same three literals independently.

I want the numbers named once and referenced everywhere. HttpUrl already holds the shared request constants such as SUCCESS, NODATA, FAILED, DEVICE_CODE and DEVICE_SESS, so it is the natural home. I'll use REQUESTSUCCESS, REQUESTERROR and REQUESTNULL there rather than a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum would not work directly as msg.what, and it would not work in a switch on an int either. The constants must be compile-time int constants (static final) so they stay legal case labels. Their values should stay 501, 502 and 503. That way the mapping behaves exactly as before, and it cannot collide with the other codes MessageActivity handles, 10001 and 20002.

Beyond the sends and the cases, I'll update the comments that spell out 501/502/503 so they use the names. This includes the note that clearing the list before refilling keeps a repeated success from duplicating rows. The other activities get the same treatment. Their odd behaviours stay as they are, since this is a rename only: MyWalletActivity sends nothing on network failure, MessageActivity sends nothing for unknown codes, and PublishActivity appends on repeated success. The remaining senders and handlers across the project probably need the same sweep, and I should search for leftover literal 501–503 uses in the other list-loading screens.

There is little logic to test. A useful check asserts that the three HttpUrl constants are distinct and don't overlap other message codes. Dispatching each constant to this handler should produce onDone, onError and onEmpty respectively.